The dimina bridge module and the share helper both test whether a string is empty by calling `q_2.a` from `com.didi.sdk.util`, a helper whose name says nothing about what it does. Replace this dependency with a standard, readable emptiness check. The computed `pub_channel` value and the SMS message handling must stay exactly the same.

Right now `CXYXPubDiminaBridgeModule` builds the public params JSON. For `pub_channel` it checks `q_2.a(KeyConstants.primaryKey)`. When that returns true it falls back to `ChannelUtils.getChannel(mActivity)`, and otherwise it uses `primaryKey` itself. `ShareHelper` calls the same helper to decide whether to copy `smsMessage` onto the share item. From how both call sites use it, `q_2.a` is probably a null-or-empty check. The name makes that hard to confirm, and it ties these classes to `com.didi.sdk.util`. I'll switch both to `android.text.TextUtils.isEmpty`, which is already in the platform and makes the intent plain. I'd use it rather than Kotlin's `isNullOrEmpty` so the Kotlin and Java call sites look the same.

The edge cases I need to watch are null and blank strings. `TextUtils.isEmpty` treats null and "" as empty but a whitespace-only string as non-empty. Before I rely on the swap, I still need to check whether `q_2.a` trims whitespace. Other callers of `q_2` elsewhere in the project should get the same treatment. A test should pin down that an empty or null `primaryKey` yields the `ChannelUtils` channel, and that a non-empty one is passed through unchanged.